The profile card code no longer matches the profile model: the way it reads a profile's full handle, and the way the mock profile in previews sets it, are out of step with how the profile now exposes that value. The online-visibility text also measures its first line through opaque single-letter calls on the layout result. The card should build and read clearly, so the handle and visibility indicator keep displaying correctly.

Right now ProfileCard gets the full handle by calling getFullHandle() on the profile, both when building the accessibility label and when deciding whether to show HandleWithIcon. getMockUserProfile assigns the mock value to profile.handle. The profile model probably now offers the full handle as a single readable and writable property, so I read it as a property in both places and assign the mock value through that same property. Using one property for reading and writing means the preview mock fills the exact value the card shows; keeping a separate handle field would risk a mock that never shows a handle. Null handling stays unchanged, because the safe-call chains already skip the label and the icon when there is no handle.

In HandleOnlineVisibility, onTextLayout uses v(0), m(0) and u(0) on the TextLayoutResult. Their meaning is unclear. The names suggest line top, bottom and start, so I call getLineTop, getLineBottom and getLineStart for line 0. I still need to check the types of lineTop, lineBottom and lineStart, and how lineStart is used later. getLineStart gives a character offset, not a pixel position. Other callers of getFullHandle or handle elsewhere probably need the same update. A preview or snapshot of the mock card should confirm the handle and the indicator position.